When the paper screen is rotated while the catalogue is open, it comes back with both the page viewer and the catalogue stacked and shown together. The 目录 and page buttons then no longer leave a single view visible. Leaving the paper also leaves its broadcast receivers registered, so they keep receiving after the screen is gone. Rotation should restart the paper on its pages with one view at a time, and leaving should leave no receiver behind.

Today onCreate always calls transaction.add to put a fresh viewFragment into pager_layout. After a rotation, the FragmentManager has already restored the old page viewer and catalogue into that container, so one more is stacked on top. The hide/show logic relies on viewFragment.isVisible() to tell which view is current. With the extra copies it shows two views at once. Switching to replace clears whatever was restored and starts again from the pages. I prefer that over checking savedInstanceState and looking the restored fragments up again, because the activity holds its own viewFragment and catalogFragment fields and those would go stale.

The receivers are a separate leak. TextReceiver is a local in onCreate and is never unregistered. I keep it in a field and unregister it in onDestroy. The fragments do the same for their receivers in onDestroyView, since that is where each one's onCreateView registers them. The test recreates the activity with the catalogue open and checks that exactly one child of pager_layout is visible after the recreation and after each later press of 目录 and the page button. After destroy, it checks that text_action, receiver_action, privor_action and catalog_action have no receiver.